The user DAO has two copies of the code that binds a user's fields to an insert or update statement: one for the framework's generic statement type and one for Android's native statement. The native copy spells out all 27 columns by hand, so every schema change has to be made twice and the two can silently drift, writing different values depending on which path runs. I want a single source of truth for column binding, so both paths always write the same columns, in the same positions, with the same null handling and the same type conversions.

Today the `bindValues(SQLiteStatement, UserEntity)` override does all the work itself. It clears the bindings, then reads each getter on the entity and binds positions 1 through 27 in a fixed order: the id as a long, most fields as strings, `userType` and `setPassword` as longs, `isVip` as 1L or 0L, and `createTime` as its epoch millis. Any null value is skipped, so that parameter stays unbound. The class also has the `bindValues` overload that takes a greenDAO `DatabaseStatement`. I still need to check that it binds the same columns in the same order, because my change depends on that.

The problem is the duplication. These two bodies are mirror images, and nothing forces them to match. If someone adds a column such as `bindVk` to one and forgets the other, the native path and the wrapped path write different rows. The bug would only show up depending on which overload the base DAO happens to call.

The fix is to make the native overload delegate. I wrap the `SQLiteStatement` in greenDAO's `StandardDatabaseStatement`, which takes it in its constructor, and pass that to the `DatabaseStatement` overload. This needs one new import from `org.greenrobot.greendao.database`. Delegation has to go in this direction. A generic `DatabaseStatement` cannot in general be unwrapped into an Android `SQLiteStatement`, so making the generic overload call the native one would not work. Deleting the native override is probably not an option either, because `AbstractDao` most likely declares it abstract and still calls it on the Android fast path. Keeping the method with a one-line body satisfies the contract and leaves the binding logic in one place.

The details have to survive the move. The old body calls `clearBindings()` first, so the delegate must do the same through the wrapper; otherwise a reused compiled statement could keep values from a previous entity in columns that are null now. I need to confirm that the `DatabaseStatement` overload starts with `clearBindings()`. I also need to confirm it matches every conversion: the boolean becomes 1 or 0, not a string; the date becomes `getTime()`; and `Integer` fields are bound with `bindLong`. The parameter indices must match the column order used by the table creation and by `readEntity`. If any of these differ, delegating quietly changes what gets stored.

Nothing else should need to change. The entity, the schema and the read path stay as they are. Wrapping the statement creates one small object per bind, which is negligible next to the cost of executing the SQL. If this DAO is regenerated by the greenDAO generator, the next regeneration may bring back the duplicated body, and that is worth knowing.

A test should insert a fully populated `UserEntity` through the DAO's normal insert, which goes through the native statement, then load it back and compare every field. That includes `isVip` true and false, a non-null `createTime`, and the last column, `bindVk`. A second case should insert an entity with most fields null and check that they come back null. A third should reuse the same DAO to insert a populated entity and then a sparse one, which pins down that the bindings are cleared between rows.